The test helpers open the "datos" shared preferences with a bare 0 for the mode. A reader has to know that 0 means private to see what mode the tests assume. The helpers should state the mode by name, the way Android code usually does, with no change in behaviour.

In negocioTest, the cuenta helper writes the signed-in member into the "datos" preferences under "qui" and "666". It opens that store with getSharedPreferences("datos", 0). The empleosTest helper abrir does the same when it stores "fcmRegId". Passing a bare 0 works, since MODE_PRIVATE is 0. But the literal hides what is meant, and lint usually flags raw mode ints. If the app code opens "datos" with the named constant, the tests also read differently from it; that still needs a look.

I'll use Context.MODE_PRIVATE in both helpers and add the android.content.Context import to each file. I'm leaving the preference file name and keys as they are. The value is the same, so nothing at runtime changes and there is nothing new to test. The existing tests should pass unchanged, and that is the check that this stays a readability-only change.